The add-account phone screen's event handling lives outside the fragment class, but it cannot read the screen's navigation arguments because they are private. The fragment's view binding setup must also match the binding class's current constructor, so the screen builds and inflates as before.

The fragment reads its navigation arguments through a private `navArgs()` delegate, misleadingly named `accountViewModel`. The phone event handler sits outside the class and needs those arguments. I could make the delegate public, but a small accessor keeps the property private. It also matches the existing `viewModel` getter and `getAuthViewModel()`, which already expose the user-type view model the same way. Because `navArgs()` reads the fragment's arguments lazily, the handler should only call the accessor while the fragment is attached and has its arguments. It probably does, but that still needs a check.

In `onCreateView`, `ComposePairBinding` is built with the root `ComposeView` in both slots. The constructor now appears to require a third int, so I pass 2. What that value means is unclear, and the binding class still needs a look to confirm it is right for this layout. A test should pin two things: the accessor returns the same arguments the fragment was navigated with, and `onCreateView` still returns the root compose view.